In the drawing editor activity, several local variables and parameters have vague names that make the code hard to follow. The status-bar styling override takes its helper as `param`. The save-result path builds the returned intent as `data0`, right beside an unrelated `data` value. The upload path keeps the works id in `wid`. Readers have to trace each one to learn what it holds. Please give these clear, descriptive names so the intent is obvious at a glance. Behaviour must not change: same status-bar styling, same result extras, and the same template/works ids posted.

This is a readability pass with no change in behaviour. In `applyStatusBarStyle`, the `NavigationBarHeight` argument is named `param`. It is not really a parameter value: the method calls `setLightNavigation`, `isLightColor` and `setColor` on it, so it acts as a helper, and `helper` says that. In the branch that finishes with a save result, the method builds a fresh `Intent` called `data0` and puts `data` into it as an extra under "data". Having `data` and `data0` side by side invites mix-ups. `resultIntent` makes clear that this is the intent passed to `setResult(Activity.RESULT_OK, ...)`. In the template-post branch, `wid` holds `getNumberParam("works_id", 0L)`, and `worksId` lines up with the key and with the comment above it that already speaks of works_id.

I am only renaming locals and one parameter, all scoped to their methods. An override's parameter name does not affect the signature or any callers, so nothing else in the project needs to change. The Java compiler will catch any use I miss. I'll keep every expression exactly as it is. The ternary stays `worksId > 0 ? 0L : id`, so id 12 with works_id 40 still posts (0, 40), and id 12 with works_id 0 still posts (12, 0). The extras keys "request_args", "type" and "data" and the value "save_works" are untouched.

No new test is required, since the logic is identical. If one exists or gets written for the post path, it should pin down the (0, worksId) versus (id, 0) pairing the comment describes. For the save path, it should check that the result intent carries request_args when the bundle is present, along with type "save_works" and the data extra.